Several screen classes carry a public static int constant that is always 0 and that nothing actually uses. CalculatorsActivity, AgeComparisonActivity, CelebrationActivity and CelebrityDetailsActivity each have an INITIAL_VALUE set in a static block. Their listeners and callbacks copy the value into local variables that are never read. This is noise. It makes the click and observer code harder to follow and suggests a dependency that does not exist. Please clear it out so the activities and their helpers say only what they do. Behaviour must stay exactly the same.

In CalculatorsObserver, every branch of the switch has a line like `int i = CalculatorsActivity.INITIAL_VALUE;` and then never touches that local again. The branches follow the same pattern. The first case casts obj to Map and sets up the banner through getViewModel. The later branches create a no-title LoadingDialog, show it, and call showInterstitialForPlacement with index 0 through 4 and "initial" or "alternate". None of that work reads the local. The sibling listeners do the same thing: CalculatorsClickListener, AgeComparisonDatePickerListener, ActionRunner and ActionClickListener all read a static constant from the activity and throw it away. The constant itself is a `public static final int` assigned 0 in a `static {}` block.

The cause is simply dead code. Each read does nothing except make sure the owning class is initialised. That static block only assigns a literal 0. I don't see anything else that relies on class initialisation at that point, but I should check. By the time these callbacks run, the activity instance exists, so its class is already loaded anyway.

I could keep the constant and drop only the reads, or turn it into a compile-time constant. Neither makes sense when nothing reads the value. Removing the field and its static block, along with every local that copies it, leaves the smallest and clearest code. The same applies to the related unused locals in ActionRunner and ActionClickListener. Those read CelebsCelebrationActivity.DEFAULT_INT, AddCustomNoteActivity.DEFAULT_TAB, CelebsReminderActivity.DEFAULT_SORT_ORDER and SecondActivity.STABILITY. I'll drop those local reads. Whether the fields themselves can go depends on other uses, which I still need to look at.

Edge cases are few. The `Map map = (Map) obj` casts have to stay, because the existing comment says they deliberately throw ClassCastException for a non-Map value. The show-before-dismiss ordering also stays as it is. The index passed to each of the three callbacks must stay identical within one call: 0 through 4 paired with the placements, where kinds 1, 3 and the default use "initial" and kinds 2 and 4 use "alternate". In the click listener, the selectedTool counter logic and the finish() after launching SecondActivity are untouched. Before deleting each field, I need a project-wide search for INITIAL_VALUE to confirm that no other reference, reflection use or layout binding depends on it. A leftover reference would simply fail to compile, which is the signal I want.

For verification, the project has to compile with no remaining references. A test worth having drives CalculatorsObserver for each kind. It should assert that showInterstitialForPlacement receives the same index in all three callbacks and the expected placement string, and that a non-Map value still throws ClassCastException. A click-listener test should confirm the selectedTool toggling still routes through the observer only when the counter is at 1.